The shared test helper that installs fake packages points each app at an APK path that doesn't exist on disk. Tests that need to read or copy the APK, such as the backup tests, can't use it. So they build their own packages, duplicating setup. Installed test apps should come with a real, readable APK file.

Right now TestSupport.install fills in a PackageInfo and ApplicationInfo and sets sourceDir and publicSourceDir to a made-up "/data/app/<name>.apk" string. Nothing exists at that path. BackupJobsTest needs an APK it can actually copy, so its pkg helper repeats the whole setup by hand: it creates a temp file and writes the package name into it. I'd rather install do that itself. It can create a temp file per package, write the name's bytes into it, and point both source dirs at its path. Then pkg can shrink to a call to install that returns new File(publicSourceDir). Keeping the fake path and teaching the backup code to tolerate it would test less.

Writing the file can throw IOException, so install has to declare it. Its callers need updating too: AppListsTest's @Before method and the ApkInfoTest cases have to declare throws Exception. ApkInfoTest also asserts the literal "/data/app/..." path. That assertion should compare against info.applicationInfo.sourceDir instead, because temp file names vary between runs. In the same file I'm also rewriting the UpdateCheckerResult proxy lambda, whose "outcomes.add(...) ? null : null" form is hard to read, as a plain block body that adds and returns null. The tests should pin down that the shown path matches the installed source dir and that backups copy a real file.